When a cheque is voided on an account that doesn't track its balance, the cheque amount is never remembered. Unvoiding it afterwards can't restore the original amount. The amount should be remembered on every void, whether or not the account tracks its balance, so unvoiding always brings it back.

In ReadOnlyToggleListener's void path, `this.frame.previousAmount` is only set inside the `isBalanceTracked()` branch. That branch parses `amountField`, saves it to `previousAmount`, and adds it to the balance shown. When the account doesn't track balance, that block is skipped, so `previousAmount` keeps whatever it held before, probably a default or a stale value from an earlier cheque. The unvoid path then has nothing correct to restore. I'll move the capture of `previousAmount` ahead of the condition, right after the `DecimalFormat` is built. Inside the branch I'll reuse that value for `chequeAmount` instead of parsing the field a second time, so both the balance arithmetic and the saved amount come from one parse.

One effect: an amount field that doesn't parse now makes `parseDouble` throw even for untracked accounts, where before it wasn't read at all. That case probably still needs a look. The unvoid side should be checked to make sure it reads `previousAmount` the same way for both account kinds. A test should void and then unvoid a cheque on an untracked account and assert that the amount comes back. It should also confirm that a tracked account still shows a balance of 130 when the balance is 100 and the amount is 30.